The level page can't be reached today. Its screen definition and route registration are commented out, so users can't see their current level or how much experience they still need. The page should come back and work again. Its "Go Premium" upgrade button should open the paywall.

In ComposableScreens, levelScreen is commented out. It is the dd0.c wrapper around LevelContent.INSTANCE with key -285534880. The matching JsonHelper.w call that ties LevelRoute to it in RouteRegistrar is commented out as well. So navigating to LevelRoute has no destination. Restoring it means uncommenting both lines and keeping the same key and the same false flag as the neighbouring entries. I'm not inventing a new registration path. The level page content also needs its supporting pieces in place: the progress bar, the slot composables, the bottom-sheet state helper and a navigateToPremium helper that passes "level_page" as the from argument.

Neither line can be restored alone. A route with no screen, or a screen with no route, still leaves the page unreachable. The test should open LevelRoute for a user at level 3 with 100 experience. It should expect "Level 3" and "150 more experience to the next level". Clicking "Go Premium" should land on home/premium/{from} with from set to level_page. A second test should cover premium users: they see the coin value "10" and no upgrade button.